Several test classes each carry their own copy of a small reflection helper for reading and setting private fields of the game's code. The copies differ slightly in name and signature. The tests should share one pair of get/set helpers so the duplication goes away and they stay consistent.

Right now MedicineGameTest defines static get and set helpers. Each one looks up a declared field by name, makes it accessible, and reads or writes it. StatsTest has its own set that takes an int and calls setInt. In one test it also reaches into Garden's plantType by hand. GardenTest has a field(name) method that is tied to Garden.class. These are three near-identical copies. Every new test class would probably add a fourth.

GameHarness is already used by all of these tests, so I'll put static get and set there, working on Object values, and static-import them. A shared base class would be the other option, but a static import leaves the test classes as they are. One edge case is StatsTest: its set took an int and used setInt. The shared set takes an Object, so an int argument is autoboxed and Field.set unwraps it into the int field. Callers should need no change. Once the copies go, java.lang.reflect.Field imports drop out of the tests. The existing tests should pass unchanged, and that is the proof that the shared helpers behave the same.